Nothing in the test suite covers the exit confirmation flow. Calling exit on the platform shows a dialog asking whether to quit, with a button to keep playing and one to quit, and no test checks its behaviour. Choosing to keep playing must close the dialog without reporting anything to the game. Choosing to quit must report code 27 and reset the SDK lifecycle state.

Today, YH_Platform.exit shows the dialog tagged "user_agreement_dialog". Its hint is "确定要退出游戏吗？", the right button reads "继续游戏" and the left button reads "退出游戏". The existing StartTest cases cover init and channel switching, but nothing pins this flow down, so a change to the dialog wiring could break exit without any test noticing. I'll write one test that reuses the existing helpers: init(), then await the 64 answer, then shown(tag) and view(dialog, id). That keeps it in the same style as the other cases instead of building new fixtures.

The test should cover both branches on a single Answers listener. First, clicking keep closes the dialog, which I detect by the fragment tag disappearing from the FragmentManager, and it records no codes. Then calling exit again reopens the dialog. Clicking quit should produce 27, and BnSdkStateManager's lifeCycle should drop to 0. Asserting the button texts also guards against the left and right buttons being swapped. No production code needs to change for this.